The shared view contract now exposes its render state as a Kotlin property instead of a setter method. The time-rounding helper and the break-duration dialog's config and entry point have also been reshaped. The reversed check-in/out presenter, like the other presenters, still uses the old forms and has to be brought in line so the project builds again. Behaviour must not change: the same states reach the view, and the break dialog gets the same values.

Today the presenter renders by calling `view?.setState(...)` in `onData` (a `DataViewState` built from `mapper.map(whData)`) and in `onError` (an `ErrorViewState`). When the time picker emits, it rounds with `roundMinutesWithStep(it.minuteOfHour, viewModel.plannedStep)`. On a break click it builds a `ReportHoursDialogConfig` from `breakDurationStep`, `duration`, `breakDuration` and `breakDurationValidationMessage` and hands it to `showBreakDurationDialog(dialogConfig = ...)`. Each of these now has a new shape. The view state is probably a `var state`, so I assign through `view?.state = ...`. The safe-call assignment is still skipped when no view is attached, just as the safe-call method call was. Rounding becomes an extension call on the minute with the same step. The config arguments move to `minutesStep`, `breakInMinutes` and `validationErrorMessage`, and the dialog parameter becomes `config`.

This is a rename of call sites only, so the ordering comments must still hold. `viewModel` is assigned before the view is rendered, and `onError` leaves `viewModel` alone, so later clicks still read the last good data. The config is still built at click time. Every other presenter that sets view state needs the same property assignment, and that includes the `run`/`let`/`viewNotNull` receiver forms. Tests should pin down three things: which state the view receives on data and on error, that the picked minute is rounded with the latest `plannedStep`, and that each config field is filled from the matching view-model value.